The speech settings dialog in the app.listener package is hard to read because it uses raw numeric Android constants. It shows and hides the emotion and pitch rows with visibility values written as 0 and 8. It sets up the bottom-sheet window with a gravity of 80, a width of -1 and a background color of 0. Comments are the only thing that explain these numbers. Replace them with the named framework constants so the code explains itself, with no change to behaviour. The related listener classes are being tidied in the same way.

Right now SpeechSettingsDialog toggles clEmotionLevel, clEmotion and clPitch by passing 0 or 8 to setVisibility. It does this based on whether emotionEnabled or pitchEnabled equals "1". The method that styles the window sets gravity to 80 and width to -1, and sets a ColorDrawable with color 0. Each of these has a comment saying what the number means. Nothing is broken. The problem is readability: a reader has to trust the comments, and a wrong number would not stand out.

The fix is simple. Use View.VISIBLE and View.GONE for the visibility calls, Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT for the window attributes, and Color.TRANSPARENT for the background drawable. These are compile-time constants with the same values, so the compiled behaviour stays identical. I could keep the literals and only improve the comments, but that leaves the mismatch risk in place. Named constants make the comments that only translate numbers unnecessary, so I will drop those. I will keep the comment about the literal-first equals guarding against a null flag, because it explains a real choice. I will also keep a short note on why the window background is replaced with a transparent drawable.

For this file I need imports for android.graphics.Color and android.view.Gravity. View and WindowManager are probably already imported, since the file uses View and Window types, but I should check. The same tidy-up is happening in the sibling listeners. They drop unneeded binding casts and local aliases, replace FLAG_ACTIVITY_NEW_TASK's raw value in CopyWeChatClickListener, and replace WeChat's support-level number in WeChatServiceClickListener with Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT. I should confirm that constant has the same value as the literal it replaces.

No behaviour changes, so the test is a regression check. With emotionEnabled "1", both emotion rows should be visible. With it null or any other value, both should be gone. Pitch should follow pitchEnabled the same way. The dialog window should sit at the bottom, span the full width and have a transparent background.